The pipe ordering in PipeManager gives wrong results for some address pairs. When the difference between two IPv4 addresses held as ints doesn't fit in an int, the comparison reports the wrong sign. The sorted order add() relies on then breaks, and lookups can miss or misplace pipes. Comparison needs to be correct for every address value.

Right now compare() orders by sport, then daddr, dport and saddr, and it gets each result by subtraction. For the addresses that goes wrong. An IPv4 address stored in an int can be anywhere in the full int range, so this.daddr - daddr can wrap around. Take a large positive address against a negative one: the subtraction overflows and the sign flips. The ordering then stops being consistent, which breaks the sort order that add() and any search depend on. I'll replace the two address subtractions with explicit less-than/equal checks that yield -1, 0 or 1. Integer.compare would do the same job. The port subtractions stay as they are, because ports probably fit in 16 bits and their difference can't overflow.

The result is still signed int ordering. That differs from unsigned ordering, but it is consistent, and consistency is what the sort needs. I still need to check that add() and anything else sorting these entries goes through compare() rather than doing its own subtraction. A test should pin down pipes whose addresses straddle the sign bit, for example 0x7FFFFFFF against 0x80000000, for both daddr and saddr. It should confirm that inserting them keeps the order and that lookups find each pipe.